On the nurse's change-password screen, a user can type a new password and then mistype it in the confirmation field. Today that mismatch is not reliably caught before the request goes out. The stored password could change to something the user never meant to set. A mismatched confirmation should show the toast "两次输入的密码不一致", send nothing to the nurse service, and leave the stored password as it was. A regression test should keep it that way.

The member settings tests already cover the case where the original password is wrong: the toast "原始密码错误" appears, the screen stays open and the stored password remains "old123". Nothing pins down what MemberUpdatePasswordActivity does when the new-password field and the again field disagree. I suspect the submit handler either checks the two fields after building the request or does not compare them at all. I still need to look at the handler on fbtn_submit and make sure the equality check runs before any call to ExecuteNurseService. It should return early with the mismatch toast.

I check this on the client side because a confirmation field only exists to catch a typo before anything is committed. The server only ever sees one new password and cannot know that the user meant something else. The edge case I care about is a near-miss: "new456" against "new465", the same length and the same characters in a different order. A length-only or loosely written check would pass it.

The test seeds a nurse row "os-n3" with "old123", saves that nurse id through ConfigUtils, and fills in the correct original password. The two new-password fields get values that differ. After tapping submit and idling the main looper, it asserts three things: the toast "两次输入的密码不一致" appears, no request ending in ExecuteNurseService is made after the tap, and the stored password is still "old123". Counting requests from a saved starting index keeps earlier traffic out of the check. The test then tears the activity down to avoid leaking it into other tests.